The ticket order summary screen cannot be fully driven by its view model. It observes the immediate-validity notice, the buy-button label and a terms line with a link under names the view model does not offer. It has nothing to show the user's bonus balance: whether the programme is on, whether there is a balance and whether it is applied. It also has no way to hand back the bought tickets for storing. The summary needs all of this so the user sees the right notices and terms before paying, and afterwards finds their tickets in the app, except tickets that live on the SwissPass.

The view model already computes the validity notice in validityText and the buy-button label in buyButtonText, and it can resolve the terms address through getTermsUrl. The summary screen binds to other names. Renaming the existing fields would break the code that uses them today, so I expose conditionMessage and paymentLabelData as getters that return those same MutableLiveData instances. Both sides then observe one source.

The terms line is a new MutableLiveData holding an HTML fragment. It is an anchor around the R.string.ticket_summary_terms text, and it is filled from viewModelScope because getTermsUrl runs in a coroutine. If the URL comes back null, the value simply stays null, and the screen probably has to treat that as "no terms line". I put this in a second init block at the end of the class. Kotlin runs init blocks in declaration order, so this one runs after the existing init and after the fields it touches are set.

For the bonus balance I follow the same shape TicketsViewModel2 uses. kickbackEnabled is read once from kickbackRepository().isPrmuEnabled(), and isKickbackApplied starts at false. isKickbackAvailable is a function rather than a stored value, so it reads the current kickbackInfo each time it is called. A missing kickbackInfo or a zero balance both count as "nothing to use".

purchaseComplete takes the transaction's access token and the TicketsResponse. It drops tickets whose carrierMedium is Medium.SWISSPASS, stamps the token on the rest and passes them to preferencesRepository.addTickets. The token may be null, and it is then stored as null. This needs imports for Medium and TicketsResponse.

Tests should pin down a few cases:
- SwissPass tickets never reach addTickets, and every other ticket carries the token.
- The terms fragment is null when there is no URL and a correct anchor when there is one.
- isKickbackAvailable is false for a null kickbackInfo and for a zero balance.